Some names in the home screen activity no longer match what they hold or do. The method called from onCreate is named initAppServices, yet all it does is log a launch that came from a notification. The local variable for the notification's "notify_type" extra is called notifyActId. The day of the last scene guide, read from "last_home_scene_guide_date", is held in lastSendGuideDayNumber. The names should say what the code actually handles, so the next reader isn't misled. Behaviour must stay exactly the same: the same tracking calls, preference keys and visibility rules.

Right now onCreate calls initAppServices. That method reads the start intent, takes the "notify_type" string extra and, if it is non-empty, calls UserBehaviorTracker.trackNotification with "awake" and the value plus "_click". It starts no services. It is already commented as "track launches from a notification", so the name is the only misleading part. The extra is stored in notifyActId, which suggests an activity id rather than a type. In the guide logic, and again in the R.id.gf click case, the value read from "last_home_scene_guide_date" goes into lastSendGuideDayNumber. "Send" has no clear meaning there. The key says scene guide, and the other local beside it is named lastOpenStoreDayNumber after its own key.

The problem is naming only. I'll rename the method to trackNotificationLaunch, the extra variable to notifyType to match its key, and the day variable to lastSceneGuideDayNumber in both places. I'm keeping the strings exactly as they are: the intent extra name, the preference keys and the tracker arguments all look like values that other code or stored data depend on. Renaming them would change behaviour and could drop users' saved days. I could also have merged the two reads of "last_home_scene_guide_date" into a helper, but that goes past a rename, so I'm leaving it.

Care is needed around the comparisons. One check compares with curDayNumber.longValue() == lastSceneGuideDayNumber.longValue() because both are boxed Long, and the comments explain why. I'll change only the identifier and leave the unboxing alone. The > comparisons, and the rule that the stored day only moves forward, keep their current operands in the same order. The click handler declares its own local with the same name inside the case, so I need to check that it doesn't clash with any other local in that method's scope after the rename. The old name didn't clash, and the new name is used the same way.

The other activity that extends Elephant also has a private initAppServices, which only reads "store_user_img_path" from its intent. It gets the same treatment and becomes readIntent. Both methods are private, so no callers outside their own classes should exist, though a quick search is still worthwhile. It's also worth checking that Elephant declares no method with either name, because a private method with a matching signature would fail to compile against a non-private one rather than override it.

A test should pin down what must not change. Launching with "notify_type" set to "x" logs "x_click" under "awake", while a null or empty value logs nothing. On a new calendar day the scene GIF shows and the store ripple is hidden. Tapping the scene entry stores today's day number only when it is greater than the stored one. The ripple appears only on the day the scene entry was tapped, before the store is opened.